When a tab is closed while suppressTabSwitch is set, whether the browser activity closes currently depends on whether the close was animated. It should depend on whether the closed tab was the one on screen. A background tab's close should not end the activity, and closing the visible tab should.

TabCloseAnimationListener takes a boolean named animate. In onAnimationEnd it posts RemoveTabPostRunnable2 to remove the tab view. Then, if browser.suppressTabSwitch is set and animate is true, it clears the flag and calls browser.closeActivity(). The trouble is the condition. Whether a close was animated is a presentation detail. What should decide it is whether the tab being closed is the visible one. Tying the two together makes the activity's lifetime follow the animation choice. I'd rather name the parameter and field visible and make the comment say the activity closes only for the visible tab. That is cleaner than adding a second flag next to animate.

Within this class the logic stays the same: the flag is cleared before closeActivity, and the view removal is still posted either way. Since the constructor signature keeps the same types, nothing forces callers to change. I probably still need to look at each place that constructs this listener to confirm it passes visibility and not an animation preference. A test should check two things. Closing the visible tab with suppressTabSwitch set closes the activity and clears the flag. Closing a non-visible tab leaves both the activity and the flag alone.